The touch translator service no longer builds against the project's shared helpers. Other code now reads stored language settings through PrefsHelper's `prefs` field, and connectivity checks elsewhere go through ActivityHelper. This service still reads through an older `preferences` field and calls a separately imported internet-availability helper. The service should use the same preference and network helpers as the rest of the app, so the project compiles and there is one consistent way to read settings and check connectivity. Behaviour the user sees, including the "No Internet Connection" toast and the language labels, should not change.

Right now the service reads four language values from `PrefsHelper.getInstance(this).preferences`: the two codes and the two display names. It sets the display names on `targetLangView` and `sourceLangView`. In three places in the touch-handling code it shows the searching view, clears `searchingTextView`, and then calls a statically imported `isInternetAvailable(this)`. If that returns false, it posts "No Internet Connection", hides the searching view again and returns.

The cause is a helper consolidation that has happened around this file. `ConversationViewModel` now reads `prefs.prefs.getString(...)` instead of `sharedPreferences`, and `MagicBallActivity` already reads through `.prefs`. So the field on PrefsHelper is `prefs`, and `preferences` probably no longer exists. Connectivity checking appears to live on `ActivityHelper` in `app.database.dao` now, next to `isAccessibilityServiceEnabled`, which `MagicBallActivity` already uses. I'll point the four reads at `prefs` and replace the static import with a plain import of ActivityHelper, calling `ActivityHelper.isNetworkAvailable(this)` at each of the three sites.

I could add a small shim that restores the `preferences` field or keeps a `NetworkHelper` wrapper, but that would leave two names for the same thing. The other call sites are already moving to the consolidated names, so matching them is cleaner. I'm keeping the preference keys, the empty-string defaults, the message text and the early-return structure exactly as they are, so this is purely a rename of access paths.

I still need to check that `ActivityHelper.isNetworkAvailable` takes a Context and returns a boolean with the same meaning as the old check. A Service is a Context, so passing `this` should work if that is the signature. Nothing else in this file should still reference `isInternetAvailable` or `.preferences`, and I'll search the file for both. A test should confirm two things. With the network off, each of the three touch paths posts "No Internet Connection" and leaves the searching view GONE. Stored language names also still appear in the two labels.